The repositories now accept the dispatcher directly as their generic data callback for data requests (kinds 6, 13 and 21). Today the data or empty answer then lands in the shared onSuccess and onFailure, which treat it as a login or registration result and break. Those answers should be handled like loaded data and empty-answer warnings.

CallbackDispatcher implements several callback interfaces at once. Its onSuccess always casts the response to Auth and the target to ChapterReadPresenter. Its onFailure switches on kind, treating 1 as payment, 10 as the promo code, 19 as login and everything else as registration. Now that network.DataCallback extends callback.DataCallback<Any?>, a repository holding the dispatcher for a data request calls these same onSuccess and onFailure methods. For kinds 6, 13 and 21, onSuccess would probably throw a ClassCastException, and onFailure would fall into the registration branch.

I can't split the methods, because one JVM signature serves every interface. So I make both methods check first for kinds 6, 13 and 21 and return early into onLoaded and onWarning. That keeps the data handling in one place. The error path already goes through the interface default that sends onError to onError2, but whether the dispatcher overrides onError still needs a look. Tests should check three things: onSuccess for each of the three kinds reaches onLoaded without the Auth cast, onFailure reaches onWarning, and kinds 1, 10 and 19 behave as before.